The paged lists in the app disagree on the names of their loading hooks (empty state, host liveness, failure reporting), so the song-sheet list no longer matches the shared paged-list base. It should follow the shared names, so its empty-state button and failure handling keep working.

The song sheet's LoadMoreController overrides showEmpty to call the parent and then make createSheetButton visible. It overrides isAlive as !isDestroyed(), and its onFail callback calls onLoadFailed when the controller is not destroyed. The shared base probably now names these hooks showEmptyView, isHostAlive and onLoadFail, as StarSongPriceDialog and FollowFragment are doing. So this controller has to follow them. The overrides carry @Override, so a stale name fails the build rather than quietly leaving the hook uncalled. Without that check, the create-sheet button would simply never appear.

I keep the bodies as they are and only align the names. I still need to confirm that the base really declares showEmptyView and isHostAlive with these signatures. A test should check two things: an empty result shows createSheetButton, and a failure reported after the controller is destroyed is dropped. It should also confirm that isFromCache() still reaches onLoadFail unchanged.